Some local names in the search screen read poorly. A `VideoBO` instance is called `cls` and a click listener's parameter is `arg0`. Give them names that say what they hold, and match the fragments and dialogs that share this pattern, so the code is easier to follow. Behaviour must not change.

In `SearchActivity`, the favourites branch of the context-menu handler builds a `VideoBO` from the application context. It stores it in a local called `cls` and calls `onInsert` on the chosen video. The favourite button's anonymous `OnClickListener` names its parameter `arg0` and passes it to `openContextMenu`. Neither name says what the value is. `cls` even suggests a class object. I rename them to `videoBO` and `view`. Both are purely local, so only the lines that use them are touched and no callers are affected.

`SeletedFragment` has the same two blocks with the same names, so I rename them there too for consistency. The misspelled `inflter` field in `LanguageDialog`'s adapter becomes `inflater`. The field has no access modifier and belongs to the inner class, so its assignment in the constructor and its use in `getView` are the other spots to update. This is a rename with no logic change. A successful build, plus checking that adding a favourite still inserts the video, covers it.